The adapter constructor parameter and property named `isFRomPdfTools` have an odd capitalisation that mismatches the `isFromPdfTools` value callers hold. This makes named arguments awkward, like `isFRomPdfTools = isFromPdfTools`, and invites typos. Both document-list adapters should spell it `isFromPdfTools` so the name reads correctly and is consistent across the code.

In `AllDocsItemModelRecyclerAdapterMainFragment`, the constructor parameter `isFRomPdfTools` sets a var of the same name. The bind code checks that var to decide whether `imageView5` becomes INVISIBLE and `imageView9` becomes VISIBLE. `AllDocsItemModelRecyclerAdapter` has the same misspelled parameter. `PdfToolsDocListFragment` passes it by name from its own correctly spelled `isFromPdfTools`. The problem is the name only. The behaviour is fine.

I rename the parameter, the property and the `if` check in the main-fragment adapter to `isFromPdfTools`. I make the same rename in the other adapter and fix the named argument in `PdfToolsDocListFragment`. Kotlin named arguments and any direct property access break at compile time if a call site is missed, so the compiler will catch any use I haven't updated. I'll still search the project for the old spelling, including callers that set the property after construction. Behaviour should stay identical. No new test is needed beyond a clean build. A rendering check on PDF-tools mode icon visibility would still be a useful guard.